The feed SDK has no backend calls for crypto. The crypto screens have nothing to fetch from. These screens are a coin list that pages and can show only the user's watchlist, a coin detail page with a price chart over a chosen interval, coin search, a watchlist, and price alerts. The SDK's backend interface needs these endpoints so the screens can load coins, search all coins rather than only the loaded pages, save the watchlist, and list and set price alerts.

Today the Retrofit interface ApiService only covers the existing feed calls, such as the geo-points update that takes an x-api-key header. I need to add the crypto endpoints there. Their paths are relative to ApiServiceBuilder's base URL, and each takes an Authorization header. The repository class CryptoApi fills that header from the stored JWT. The calls are a paged coin list with interest, currency and order queries, coin details keyed by a path coinId with interval and optional from and to, a search by q, and the GET and POST on crypto/alerts. The watchlist update is a POST. I need Query imported.

The read calls all return one shape, CryptoApi.CryptoResponse: a list of cards, a url and a last timestamp. Sharing it lets CryptoApi route everything through one deliver helper and a single CryptoDetailsCallback. I considered a typed response per endpoint, but the screens already consume cards generically, so one type is enough. The watchlist and alert POSTs send small string maps, coinIds and coinId with targetPrice. Callers ignore their replies, so Single<Any> will do. Currency, interest, order, interval, from and to are nullable, and I expect Retrofit to drop a null query rather than send an empty value. The token is nullable too, probably before login. A test should pin the paths, the query names, and the path substitution for coinId.